The drop-down filter menus still open the custom-range dialog through the old range-dialog helper and its dedicated range callback in the app's utils and callback packages. The project is moving to a shared dialog helper and a general pair-selection listener in the app's location and listener packages, and the old pair is to be retired. Every menu that offers a custom range, including the shops second-hand menu, needs to use the shared dialog path. Users should see the same behaviour as before: the custom row opens the range dialog, and a confirmed range updates the filter and closes the menu.

In ShopsSecondMenu, three custom rows fall through to the range dialog: shop and office area, shop price, and floor layer. Each one calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. Inside onRange it records the selected index (shopAndOfficeHouseAreaSelected, priceShopSelected or layerSelected), converts low and high with StringUtils.toInt, calls the matching callback method and then cancel(). Nothing changes unless the dialog calls back. The problem is only the dependency. Those helper and callback types are being retired, and the same swap is happening in ShopsFloorMenu, CommunityMenu, FloorMenu, OfficeFloorMenu and CSecondMenu.

I plan to swap the two imports for app.location.DialogHelper and app.listener.OnPairSelectListener. Each anonymous class becomes an OnPairSelectListener, and onRange is renamed to onPairSelect with the same (low, high) string parameters. The bodies stay exactly as they are. I could keep a thin adapter that wraps the new listener in the old callback type, but that would keep the retired types alive, so a direct rename is cleaner. The shared DialogHelper.showRangeDialog probably takes a Context plus the listener, as the old one did. Its exact signature and its order of low and high still need a look before I rely on it.

The edge cases to keep: dismissing the dialog must leave the earlier selection index in place, and the captured final position must still be the one recorded. StringUtils.toInt still converts whatever strings the dialog hands back. All remaining references to RangeCallback and RangeDialogHelper across the project need to go, probably along with the classes themselves. A test should open each custom row, confirm a range, and check that the right callback gets the integers in low/high order, the index updates and the menu closes. A second case should dismiss the dialog and check that neither the index nor the callback changes.